The codebase carries its own two-value tuple type, `Pair2`, in `app.core`. It is used alongside Kotlin's standard `Pair` for the same purpose. Every place that builds or declares such a pair, such as `getActionWithScreen` in `LocationInfoFragment`, should use the standard `Pair`. That gives the code one tuple type and removes a redundant abstraction.

Right now `getActionWithScreen` looks up a `NavigationAction` for the key. It also checks that `MapConfigurationFactory` has a configuration for the value. It then returns a `Pair2` of the action and either an `ExpandableMapScreen` for "mobilitymap" or a plain `MapScreen`, and null otherwise. The callers read `first` and `second`. The standard `Pair` exposes the same names, so switching the return type and the constructor is probably source-compatible for Kotlin callers. Java callers, or any destructuring, still need a look. I am not keeping a typealias, because the goal is to get rid of `Pair2` everywhere and not hide it.

The replacement has to happen across the codebase at once. Other places that need it include `HciLocationMapper`'s remark attributes, `ConnectionDetailsViewModel.tariffData`, the `QrCodeProvider` patterns, `AsyncCallback`'s unchecked cast, `ConnectionLoader`, and `More`. Stale `app.core.Pair2` imports go with them. The cast in `AsyncCallback` must match what `ConnectionLoader` now produces, or it fails at runtime. A test should check that "mobilitymap" still yields an `ExpandableMapScreen`, that other configured values yield a `MapScreen`, and that an unknown key or missing configuration yields null.